The Discord management composables (DiscordConnectButton, DiscordNotConnectedContent) type their padding parameter as app.layout.Handle and their column alignment as ui.HorizontalAlignment. Those names do not describe what is actually passed: a Compose padding value from the enclosing scaffold and Compose's own horizontal alignment. Sibling screens are being moved to the standard Compose types in the same pass. These Discord signatures should match, so callers can pass the scaffold padding directly and the code reads as ordinary Compose. Behaviour, layout and recomposition should stay exactly as they are.

Today DiscordConnectButton and DiscordNotConnectedContent take their second argument as app.layout.Handle. In DiscordNotConnectedContent that value goes straight into Paddings.padding on a fillMaxSize modifier, then into a symmetric padding using the extraLarge dimension. So it is really used as content padding. The column's alignment comes from Alignment.Companion.getCenterHorizontally() but is held in a local typed ui.HorizontalAlignment before it reaches ColumnFactory.columnMeasurePolicy together with the centred arrangement. Both type names are unclear and do not match the Compose API they stand for.

The fix is to name the real types: PaddingValues from androidx.compose.foundation.layout for the padding parameter, and Alignment.Horizontal for the local. I will not add a conversion layer or keep Handle as an alias. The value already flows unchanged into a padding modifier, and the other screens in this sweep (AgeLimitContent, landingContent, GoLiveContent) take the same direct replacement. A wrapper would only keep two names for one thing. The parameter stays called handle, so the bodies need no other edits.

Some things need care. The doc comment on DiscordConnectButton describes the dirty bits: linkedState in 0xe, handle in 0x70, eventSink in 0x380. Changing the declared type does not move those slots, but I should check that the change check on handle still compares by object, so skipping behaves the same. I also need to confirm three signatures: Paddings.padding accepts PaddingValues, ColumnFactory.columnMeasurePolicy accepts Alignment.Horizontal, and getCenterHorizontally() returns that type. Otherwise the file will not compile.

Other work follows from this. Every caller of these two functions must now pass a PaddingValues, probably the lambda parameter of a scaffold or bottom-sheet container. Other uses of Handle or HorizontalAlignment elsewhere in the project still need a look so nothing is left half-migrated. A test should show two things. The not-connected content still applies the incoming padding plus the extraLarge horizontal inset, and it centres its header and button. The connect button should still recompose only when linkedState, the padding or eventSink changes.